Our Android resource build links resources with aapt v1, and aapt v1 does not know the navigation resource type. An app that keeps Navigation graphs under res/navigation (including qualified folders such as navigation-v21) fails to build. Layouts or other XML that refer to @navigation/... fail too, and Kotlin/Java code that uses R.navigation.<graph> does not compile. We want these apps to build. The graphs should be packaged so that references resolve at runtime, and the generated app R class should expose R.navigation with a working id for each graph, as the standard toolchain does.

Today the resource copy step walks every directory under the app's res folder. It applies the version-qualifier handling to the directory name and copies each file into the staging tree under the same directory name. XML files other than those in raw are rewritten first. Layouts get @id/ turned into @+id/, unknown android: attributes are dropped, and @macro/ values are resolved. Nothing handles the navigation folder, so aapt v1 meets a resource type it doesn't support. Any @navigation/ reference in a layout (for example a NavHostFragment's navGraph attribute) points at a type aapt v1 can't resolve.

My approach is to stage navigation graphs as plain xml resources. For a directory named navigation, or one starting with navigation-, I rename it to xml plus the remaining qualifier suffix. I do this before the VERSION_QUALIFIER matching so qualified variants still go through the same version logic. At the same time I record each graph's file name without its .xml extension, so that I know which entries belong to navigation. On the reference side I rewrite @navigation/ to @xml/ in both places that touch attribute values. One is the text-level pass, which runs after the @id/ handling and keeps line numbers intact. The other is the DOM pass, which runs next to the macro resolution. After the macro step I must test the possibly updated value, so the nav check reads v again after resolveMacros.

Renaming alone leaves app code broken, because R.navigation.foo never appears. The graphs' ids end up in R.xml. After linking, and before the library R files, extra R files and BuildConfig are written, I read the app's R.java. I find the xml inner class, cut it at its first closing brace, and for each recorded name take the int constant aapt generated. I then append a navigation inner class with the same values before the final brace of R. Writing it before writeLibraryRs is deliberate, in case those steps read the app R. That needs checking, but the order costs nothing. I could instead rewrite R.navigation references in sources, but that touches user code and all other files. Keeping the graphs under R.xml as well is harmless.

Edge cases: navigationNames is a static TreeSet, so output is sorted and a graph appearing in several qualified folders is added once. If no graph was seen, addNavigationClass returns and R.java is untouched. If a recorded name is missing from R.xml, I throw IllegalStateException with the graph name rather than emit a broken class. That also covers the case where the xml class is absent. The regex expects aapt v1's compact "name=0x..." form with lowercase hex, which I think is what aapt produces, but it's worth confirming. A graph that is also a genuine xml/ resource with the same name would collide during linking. That probably can't happen in a sane project, since it would collide under the normal toolchain too.

Cutting at the first '}' after the xml class header works because that class contains only field declarations. The name passes through Pattern.quote, so resource names with odd characters are matched literally.

A test should build a small app with res/navigation/main.xml and a qualified variant, plus a layout referencing @navigation/main. It should assert that linking succeeds and that the packaged file sits under xml/. It should also check that R.java has a navigation class whose main value equals R.xml.main, and that code referring to R.navigation.main compiles. A second case with no navigation folder should leave R.java byte-identical.